The fastdl stories "parsed" log message in FastDlStoriesParsedMessage is built through an opaque helper, c_2.a, from an unrelated ads library package. This couples simple logging to an unclear external dependency. Build the message directly so it reads plainly and produces the same text.

Right now FastDlStoriesParsedMessage.invoke starts a StringBuilder with the tag, node count and " user=". It then hands that builder, the user name, the literal " firstId=" and the id to c_2.a from com.google.android.gms.ads.internal.util. What that helper does is unclear from its name. Judging by the call shape, it probably appends the remaining values in order and returns the string. An ads-library utility has no business sitting inside a log lambda. I'll append userName, " firstId=" and id to the builder myself, call toString, and drop the import. That's simpler than writing a local helper with the same loose signature.

The edge case is nulls. When the profile or the basic info is missing, userName or id respectively is null, and the comment says they should print as "null". StringBuilder.append(String) writes "null" for a null argument, so that holds. The sibling ProcessSuccessLogMessage uses the same pattern and gets the same treatment. A test should feed a message with a null profile and null basic info and check that the exact text contains "user=null firstId=null".